When the results screen is shown again, for example after the user leaves the app and comes back, the records list fills up with duplicate rows. The header also grows, repeating the size and language each time. Returning to the results screen should show the same records list and a header such as "Records 5x5 en". The ad should also be released when the screen goes away.

The method that fills the results screen is probably run again whenever the view comes back. It calls addRecord into llRecords for each of the up to 9 top scores for the current language and size, but it never clears the container first, so each pass adds the rows again. The header has a similar problem. It is built by formatting tvRecordsHeader.getText() together with the size and language, so every rerun adds the suffix on top of the old one. I will clear llRecords with removeAllViews before the query runs. For the header I will format from getString(R.string.records) and not read the current text back, which keeps the result the same however often it runs. Trimming the existing text would be more fragile than that.

Separately, the ad is resumed in onResume but never destroyed. I will add an onDestroy that calls ad.destroy(). The test should take the results screen through pause, stop, restart and resume, then check that the records container keeps the same child count and that the header equals the exact string.